The playlist-item types in the VAST renderer package, and the renderer property they carry, still have meaningless names. Code such as the end-recommend companion's CTA dispatch and the reward video adapter's state delegation therefore reads as a string of unclear identifiers. I want the linear, DEC and Mraid playlist items, their common base type, the renderer interface and the renderer field to have descriptive names. Behaviour must not change, so that this dispatch logic is easy to follow and review.

In EndRecommendCompanion, the code switches on `controller.IIIHIIHHHI.value`. There are two cases that delegate to the item's renderer. HIHHHH calls `IIIIIHI` with `HIIIIH_2.a`, and IIHIIHHIH_2 calls it with `true` plus that value. HIII_2 and IIHIH_2 only log "Empty CTA DEC playlist item reached" and "Empty CTA Mraid playlist item reached". Those messages already tell me what the types are: HIII_2 is the DEC item and IIHIH_2 is the Mraid item. HIHHHH is the linear one. The field they all expose, `IHIHHHIH`, is their renderer. So I rename the classes to LinearPlaylistItem, DecPlaylistItem and MraidPlaylistItem. The field becomes `renderer`, the base HIHIH_2 becomes PlaylistItem, and the interface IHHI_2 becomes PlaylistItemRenderer.

IIHIIHHIH_2's role is less clear, so I leave that name alone rather than guess. The same goes for method names like `IIIIIHI` and `l`. This is a pure rename. The branch order, arguments and log text stay identical, and the no-match behaviour described in the comment still holds.

Other files must follow. RewardVideoAdapter imports these types, implements the interface and reads `.renderer` in `l()`. I need to search the project for any remaining references to the old names, including reflection or string lookups, which would probably break silently. For tests, existing tests on each branch should pass unchanged. A quick check that the linear and IIHIIHHIH_2 cases still pass `HIIIIH_2.a` is enough.